The static initializer in FeatureFlags reads the ro.build.alpha and ro.build.beta system properties through an image-loading helper, which is an odd, indirect dependency. The properties should be read directly from the platform, so that flag setup no longer depends on an unrelated imaging class.

Right now the static block in FeatureFlags calls ImageLoader.getProperty for "ro.build.alpha" and, if that equals "1", evaluates "ro.build.beta" the same way. Everything sits inside a try that catches Exception or Error and logs "PlatformUtil  isAlphaROM error." It is unclear why a property lookup lives on an image loader. The Features class has the same problem: its decodeOrDefault goes through media.image.ImageLoader.decode. So I read both properties through android.os.SystemProperties.get and drop the app.platform.ImageLoader import.

The logic stays the same. The beta comparison still discards its result, so the block only reads properties and can only log a failure. The existing catch covers SystemProperties being unavailable to the app, which matters because the initializer must not throw. In Features, decodeOrDefault switches to SystemProperties.get(str, defaultValue) and catches IllegalArgumentException. I still need to check other callers of ImageLoader.getProperty. A test should confirm that FeatureFlags loads without throwing when the properties are absent.